If a channel list is closed while its channels or programs are still loading, the late answer still reaches a fragment that no longer has an activity. It then touches the loader manager or its arguments, which can crash. A list closed mid-load should quietly drop the late answer and never act on it again.

At present the callback that `SGChannels.requestChannels` receives in `ChannelListFragment` always stores the channels and calls `getLoaderManager().initLoader`. `mContentChangeListener.onContentChange` always reads `getArguments()` and may reload programs. Both run when an asynchronous answer comes back. Nothing checks whether the fragment is still attached. A list that has been closed can therefore start a loader or reload with no activity behind it. The listener can also end up registered after `onStop`, probably because a registration from the callback path arrives late. So unregistering in `onStop` alone does not stop it.

My fix is to guard both callbacks with `isAdded()`. For the content listener I also want it to remove itself from `SGContents` when it finds the fragment detached. Otherwise it stays registered and leaks, and it fires on every later change. I prefer this to cancelling requests, because the SG singletons give no way to cancel. `ProgramInfoFragment` and `BoxChannelListFragment` have the same late-callback pattern and need the same guard. A test should close a list while a request is pending, then check that nothing crashes and that the listener ends up unregistered.